When a gift move animation is asked to run between two rects and either rect has zero width, the call returns early and nothing ever reports completion. Callers waiting for the gift to finish can stall, and the move view stays held. The early-exit path should clean up and report completion the same way a normal finished animation does.

In startMoveBetween, a zero width for either `from` or `to` makes the method return 2 * FLY_DELAY straight away, without building or starting any animator. The existing comment admits the end listener never fires in that case, so completion is never reported. Anything queued behind this gift probably waits forever, and moveView keeps whatever image it had and is never released.

The comment implies the normal end path reports completion. I will do the same work inline before returning: load R.drawable.transparent into moveView through UiTools.loadImageByRes, then call releaseMoveView() and notifyFinished(). I would rather not start a dummy zero-length animator, because that only adds machinery to reach the same listener. I keep the 2 * FLY_DELAY return value so callers see the same timing. I still need to check that the end listener really does these three steps in this order, and that notifyFinished is fine to call synchronously, before the caller has received the return value. A test should pass a zero-width rect as `from` and, separately, as `to`, then assert that completion is reported once, the move view is released, and the return value stays unchanged.